The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings can't be built. Every binding's `bind` method should refer to its view ids the normal way so the project compiles.

In `XpopupChangeFaceScrollGuideBinding.bind`, the labelled `missingId` block assigns `id` from `R.ViewIds.guide_picture_singing`, `guide_scroll_left` and `guide_scroll_up` in turn. After each assignment it calls `ViewBindings.findChildViewById` for a `LottieAnimationView` and breaks out on null, so the error names the first missing id. `R.ViewIds` is an unclear name. The generated `R` class probably has only the `id` nested class, which would make these lines fail to compile.

I'll switch each reference to `R.id.<name>` and leave the lookup order, the types and the break logic untouched, so the reported id for a missing view stays the same. I could add a `ViewIds` alias class instead, but that would fight the resource generator, so I'm rejecting it. Many other bindings use the same pattern, including `ActivityWebiewBinding`, `BaseVideoViewBinding` and `XpopupChangeFaceCourseBinding`. They all need the same fix, and a project-wide search for any remaining `R.ViewIds` still needs to be done. A test should inflate a layout with one of these ids removed and check that the exception names the expected id.